The luggage screens and their sorting still get their resource locator from the core application and its core locator type, even though luggage is a travel-kit feature. The packing-list adapters, the luggage fragment, the sort comparators and the loader use case should all take their locator from the travel-kit module. That way the feature stops depending on the core application for this.

Right now AddLuggageItemAdapter keeps a CoreResourcesLocator field and fills it in its constructor from CoreAndroidApplication.get().createResourceLocator(). MyLuggageAdapter and MyLuggageFragment do the same, and the fragment makes a second locator when it builds the shared HTML list. The comparators and LuggageSortingType.getComparator also take a CoreResourcesLocator. So the whole luggage feature is tied to the core locator type. I want it to use the travel-kit application module's createResourceLocator and the travel-kit locator type instead. The package is spelled "Util" and the class name is misspelled "Resouce", and I can't tell why. I'll reference both exactly as they are.

The change has to move all of these together. The locator returned by createResourceLocator is passed into getComparator, so if one caller switches types alone the build fails. That is why I'm not adding an adapter or converter between the two types. AllLuggageItemsLoaderUserCase also needs the new module, though its CoreAndroidApplication import probably stays for other uses; that still needs a look. In this adapter I'm keeping the field name coreResourceLocator to keep the change small. A test should check that alphabetical and pending sorting give the same order as before, using the new locator.